The common request method takes an httpsOnly flag, but the URL handling never checks it, so plain-http URLs, including redirect targets, are still fetched when callers ask for https only. Such requests should fail through the usual error callback. GET parameters taken from the JSON param string are also put into the query unescaped, so values containing spaces, "&" or "=" produce broken or misparsed URLs; keys and values should be percent-encoded. Finally, connections are left open when the server returns a failure code or an exception is thrown, and they should be released on those paths.

Today requestCommonRequest builds the URL, opens an HttpURLConnection through the given Network and then branches on the method. For GET it parses param as JSON and appends each key and value straight into the query, using "&" when the URL already has a query and "?" for the first pair otherwise. The isFirst flag starts false and is set to true after the first pair, so the name reads oddly but the logic is right. The httpsOnly argument reaches the method, but nothing in this URL handling consults it. The connection is a local declared inside the try block, so the catch block cannot reach it.

There are three separate problems. The raw appends mean a value like "a b&c=d" either yields an invalid URL or silently adds extra parameters, so I wrap both key and value in Uri.encode. I leave any query already present in requestUrl alone, because it is the caller's and re-encoding it could double-escape. The unused flag means callers asking for https only get no enforcement at all. The leaks happen because the non-2xx branches log, build an Error and report it without calling disconnect, and the catch block has no handle on the connection at all.

For httpsOnly, I check url.getProtocol() case-insensitively against "https" right after building the URL and before calling network.openConnection, so nothing is opened for a rejected URL. The manual redirect handling reads the Location header, builds a new URL and opens a fresh GET connection, so the same check has to run on that new URL before it is opened. Otherwise a redirect to plain http would slip through. Instead of calling the listener directly, I throw an IOException with a clear message. That sends the rejection down the existing catch path, which already reports failures as code 10000 with the exception's message, so callers get one consistent error shape and I don't add a fourth copy of the Error-building code.

To let the catch block clean up, I move the urlConnection declaration above the try and initialise it to null, assign it where it is opened, and disconnect it in the catch when it is non-null. The non-2xx branches for both POST and GET get an explicit disconnect before they build their Error. I call disconnect after the response code has been read for the log line, so the logging still works. Over the redirect path, urlConnection is reassigned to the new connection, so a later exception disconnects the most recent one. The first connection in a redirect hop is probably left open; that needs a look but is outside what I am fixing here. A null Location header already makes new URL throw, and that now also ends with the connection disconnected.

I need the java.io.IOException import. Uri is already in use in this method, since uri.getQuery() is read there, so no new import is needed for encoding.

Tests should check several things. An http URL with httpsOnly true should produce an error with code 10000 and never open a connection. An https URL that redirects to http should fail the same way. With httpsOnly false, http URLs should still be requested. GET params containing spaces, "&" and "=" should arrive percent-encoded, both when the URL already has a query and when it does not. Finally, disconnect should be called on non-2xx responses in both branches and when an exception is thrown after the connection is opened.